When the server keeps answering 401 after a token refresh, the contract screen (and similar screens) keeps retrying the refresh without end, leaving the spinner visible and never telling the user anything. A repeated 401 for the same load should stop and show the server-communication error.

Today, in ContratActivity, the RestCustomException handler treats any 401 as "refresh and retry": it calls refreshToken(), which reruns the same call, and the progress bar stays up. If the refreshed token is still rejected, the next 401 triggers another refresh, and so on. Nothing bounds this loop, so the user sees an endless spinner. I want one refresh attempt per user-initiated load. A second 401 should fall through to the existing displayError(R.string.error_server_communication) branch.

I'll add a per-instance tokenRefreshTried flag. It is reset in onStart right before updateContratWS, and set when the first 401 triggers the refresh. It is volatile because the call runs off the UI thread. I'm choosing a flag over passing a retry count through refreshToken because the retry path goes through refreshToken, so keeping its signature avoids touching it. The reset has to sit at each entry point, not inside the retried method, or the guard would never hold. The same pattern has to go into the other screens and views with this 401-refresh code. A test should fake two consecutive 401s and check that there is exactly one refresh and then an error. A 401 followed by success should still load normally.